Binding classes such as LayoutObmeLinPoundRemarkBinding implement an interface named `a` from package `b.g0`, an unclear name that hides what the type is for. They should use the standard AndroidX ViewBinding contract across the codebase, so bindings read clearly and work with AndroidX tooling and generic base classes.

Right now LayoutObmeLinPoundRemarkBinding imports `b.g0.a` and declares `implements a`. The class holds a LinearLayout rootView, a MediumTextView mtvRemark and a remark input. The interface name says nothing, and the project is moving every binding to androidx.viewbinding.ViewBinding. BaseFragment's type bound becomes ViewBinding, CommonMarkerFragment.getBinding returns ViewBinding, and the mvpbase base classes import it. If this class stays on `b.g0.a`, it probably stops fitting those generic bounds once they change. So I swap the import and the implements clause and touch nothing else.

I won't keep `b.g0.a` as an alias or adapter. That would keep the unclear name alive and split the bindings across two types. The class needs a getRoot method returning its root, which the ViewBinding contract expects. The method probably exists already, but I still need to check that it matches. Every other binding and any code that still refers to `b.g0.a` has to move in the same change. A compile of the whole project should show that no reference to `b.g0.a` is left. A simple test should inflate this binding and confirm it is a ViewBinding whose root is rootView.